The integer passed around for Gear replies is called a "message id" in the socket, the send task and the service's abstract getter. It is really the channel the bytes are sent on. The `onError` parameters are also nameless (`arg0`, `arg1`, `arg2`). Rename these so the code says what the values are, and keep all behaviour exactly the same.

Right now `GearSocket.onReceive` copies its `channelId` into a local `messageId` and passes it on. It goes to `SendMessageTask` or to `sendSettings(int messageId)`, and in the end it reaches `socket.send(...)` as the channel argument. `BaseGearService` gets the value from an abstract `getMessageId()`, which its Javadoc already describes as the channel id each subclass sends its settings on. So the name and the meaning do not match, and a reader could take it for a per-message sequence number. The aliasing local in `onReceive` only hides the fact that a reply goes back on the channel it came in on.

I'll rename the value to `channelId` everywhere it flows. That covers the `sendSettings` parameter, the `SendMessageTask` field and constructor argument, and the abstract getter, which becomes `getChannelId()`. I'll drop the local copy in `onReceive` and use the parameter directly. I'll also give `onError` readable parameter names. In `onServiceConnectionResponse` the parameter `sASocket` becomes `socket`. That shadows the `this.socket` field, so every field access there must keep its explicit `this.` so the cast and the `sendSettings` call still hit the field. Renaming the abstract method breaks every subclass of `BaseGearService`, so those overrides need updating too. Behaviour stays the same, so a test only needs to confirm that replies and settings still go out on the received or configured channel.